Two flows on the create-absence review screen misbehave. When the input method is not reported active, the action passed to `hideKeyboardThen` is silently dropped, so whatever should follow never happens. `showBffErrorDialog` also crashes if it gets any error that isn't a BFF error. The follow-up action should always run, and every error should produce a readable dialog instead of a crash.

Today `hideKeyboardThen` only schedules `complete` inside the branch where `imm` is non-null and `imm.isActive`. If the input method isn't active, the runnable is never posted, and callers that rely on it to continue (navigation, submission) just stall. The doc comment even describes this drop. Hiding the keyboard should stay conditional, but the continuation should not. So I move the `complete?.apply` block out of the `if` and keep the 200 ms `postDelayed` on the focused view. Outside the branch the compiler no longer treats `currentFocus` as non-null the way it did after `currentFocus!!` inside the `if`, so I need `currentFocus!!` there. I still need to check whether the earlier lines of the method guard against a null focus. The doc comment should change to say `complete` runs either way, and that nothing happens without a window.

In `showBffErrorDialog`, the hard cast `throwable as BFFErrorThrowable` throws a ClassCastException for any other error type, for example network or parsing failures. I switch to a safe cast. The message comes from `getBFFErrorString` when it applies, then falls back to `localizedMessage`, then `toString()`, so it is never null when passed to `Html.fromHtml`. Tests should check that `complete` runs when `imm.isActive` is false. They should also check that a plain exception shows its localized message or its string form, and that BFF errors still show their BFF string.